The agenda's end-to-end tests stop at listing and filtering sessions. Nothing exercises what a user does once inside the agenda: opening "My schedule", opening a session and seeing its Description and Discussion tabs, attending a session, reading and posting discussion questions, or rating a session. These are the main things attendees do, so they need to be covered against the test server. Where those flows fail today, they should be made to work. A session opened without its agenda should still load and refresh. Its attend and leave state should show correctly. Filters should start switched on.

Today AgendaJobsTest checks that the agenda lists sessions and that filtering hides some. The flows past the list have no coverage. I want six more tests that cover them. E7 checks that My schedule shows "Opening keynote" but not "Mobile workshop". E8 checks that a tapped session shows both tabs. E9 checks that attending adds Carla to the session's attendees on the server and that the leave button then appears. E10 checks that the discussion shows "Will the slides be shared?". E11 posts a question and waits for it on the server and for the form to close back to SessionFragment. E12 picks "Great" and waits for "reviews":1 on the rating endpoint.

Writing these exposes app behaviour that needs fixing. SessionDescriptionViewModel.loadSessionInfo calls the use case with NO_COMPONENT_ID. Before that call it sets _sessionIdLiveData, and the schedule status hangs off that value. The screen reads the session to show that status, so the value fires before sessionInfo holds anything. The attend and leave buttons then probably miss their state, which is what E9 depends on. I'll set the session id only once the session arrives, and only if it changed, so repeated emissions don't retrigger the status.

SessionsStorage.getSession always passes agendaComponentId straight to restDataRepository.getAgendaSession. With NO_COMPONENT_ID, probably a negative value, the server refresh can't target the right agenda. I'll keep a non-negative id as it is. For a negative id I'll take the componentId from the first stored session via firstOrError. An alternative would be to thread the component id down from the caller, but the stored row already carries it. One edge case: if nothing is stored yet, firstOrError waits on the filtered stream, so the remote fetch waits for a stored row. That still needs a look.

FilterItem defaults isSelected to false. A newly built filter therefore starts unticked, and that probably interferes with what the agenda shows. I'll flip the default to true, meaning on until the user unticks it, and update the doc comment to match. Whoever constructs FilterItem should be checked for reliance on the old default. In E11 the question length check waits for typing to pause, so the test sleeps briefly before pressing the button. The tests should pin down the server-side effects and the return to SessionFragment, not just what the screen shows.